`WidgetRun.clampToBounds` ignores the minimum bound whenever a maximum is also set. A widget with minWidth 10 and maxWidth 100 gets back 5 instead of 10 for a requested 5, and the same happens for height. Both limits should hold together, so layouts respect the declared minimum.

In clampToBounds, each axis first computes clamped as the larger of the minimum and the requested dimension. Then, if a positive maximum exists, it overwrites clamped with the smaller of the maximum and the original dimension, not the value it already holds. So the min step is thrown away whenever maxWidth or maxHeight is above 0. A value below the minimum comes back unchanged, and the later `clamped == dimension` check returns it as is. The fix is to feed clamped, not dimension, into the min-with-max step on both the width and height branches. This keeps the existing order: apply the minimum, then cap at the maximum. I don't need a separate min/max rewrite.

The existing test already covers 150 clamped to maxWidth 100. I'll add a horizontal case with maxWidth set where 5 must give 10. I'll also add a vertical case with minHeight 10 and maxHeight 100 where 5 must give 10, so the height branch is covered too.